The shared-content holder objects for the PIT confirmation and job detail screens have backtick-quoted names containing a dollar sign. Every call site has to use awkward escaped identifiers. Give these holders ordinary Kotlin names so the code reads cleanly and is easier to maintain.

Right now PitConfirmationItem reaches its two captureless content lambdas through an object literally named `ComposableSingletons$PITConfirmationFragmentKt`. It calls `lambda-1` inline, which renders the "information" NativePageCMSWidget. It passes `lambda-2` as the secondary button's content. The job detail request content does the same with `ComposableSingletons$JobDetailFragmentKt`. The dollar sign forces backtick quoting on every reference. The names are unclear and don't fit the project's naming, and that is the whole problem. Behaviour is fine.

I'll rename each object to a plain identifier, ComposableSingletonsPITConfirmationFragment and ComposableSingletonsJobDetailFragment, and update every reference. The lambda names `lambda-1` and `lambda-2` still need backticks. Renaming them too would widen the change, so I'll leave them. The visibility modifiers and the lambda bodies stay as they are. Other references to the old names probably exist beyond these files, so a project-wide search is needed before compiling. A compile pass is the main check. A UI test confirming that the CMS widget and the secondary button still render would pin down that nothing changed behaviourally.